The PIN lock screens in themes 2 to 7 have three problems. When the fourth wrong PIN opens the camera screen, the typed digits and dots are still there. If no saved background image exists, the screen crashes instead of showing plain keys. The blurred backdrop is scaled with the width and height swapped. The screens should clear the entry, tolerate a missing background and fill the layout correctly.

In Applock5, the camera branch of the PIN check only resets failedAttempt to 0 before starting CameraView with request code 999. The wrong entry stays in pinEdit, in enteredPin, in enteredDigits and in the dots. When the user comes back from the camera, the old digits are still counted. I clear all four the same way the ordinary wrong-PIN path probably does, then call updateDots so the dots match. The same gap exists in Applock2, 3, 4, 6 and 7, so each gets the same reset using its own field names.

On create, backgroundBitmap is decoded from lock5_bg.jpg on external storage. Everything after that dereferences it, so a missing or unreadable file crashes the screen. I return early when the decode gives null. That keeps the keys in their plain look and is simpler than guarding each step of the tiling and blur. The wanted behaviour is that only the tiling and blur are skipped. So in Applock6 the return has to come after the apply-button listener is wired up, not right after the decode. The blur path calls scaleBitmap with width and height in the wrong order for that helper's parameters, so I swap them in all three places that share it. Tests should check two things. With a background written to storage, the right PIN lets the app through on every theme. With no file present, the screen opens without crashing.